When the photo handed to the square editor can't be decoded, the screen stays blank and gives no explanation. Pressing Done then still tries to save and open the result screen with no image. The user should be told that the photo failed to load, and Done should not move on to a result that doesn't exist.

Right now the setup path only builds squaredBitmap through createSquaredBitmap and shows it when the source bitmap loads. When loading fails, that branch is skipped without any message, so squaredBitmap stays null. openResultActivity then passes that null to ImageSaver.saveTempBitmap and starts SquareResultActivity anyway. That probably crashes or shows an empty result. I want to show a long Toast reading "Failed to load the photo" in two places: once in the else branch at load time, and again whenever Done is tapped without a square. In the second case openResultActivity should return early and start nothing. Disabling the button could also work, but the message on tap also covers the case where the first toast was missed. The guard belongs in openResultActivity itself so every caller is protected.

The test should build the activity with a URI that points to a file that isn't a photo. It should then click button_done_square and assert that the latest toast has that exact text and that no next activity was started.